The Article model stores the article's original language code in a field named `subtitle`. Every reader, from the parsers to the translation dialog to the auto-translate lookup, has to know or comment that "subtitle" really means a language. This is misleading and invites misuse as a display subtitle. The value should be exposed under a name that says what it holds, with behaviour unchanged.

Today the JSON parser fills `subtitle` from "Language" and overrides it with "OriginalLanguage" when that key is a primitive. The other path reads "originalLanguage", falling back to the language string, and later uses `subtitle` to set the source's language when that is null. Comments all over the code explain that subtitle is a language code, which is the sign that the name is wrong. I'm renaming the public field and its getter and setter on Article to originalLanguage. I'm not adding a separate field alongside it, because every reader treats it purely as a language. One oddity remains: the XML parser assigns the publication name to it. I keep that assignment as it is for now and only rename it, since changing the value is a separate decision.

Everything that touches the field has to move together. That covers the parsers, `copyFrom` (which still keeps the current value when the source's is empty), the forced-language tagger, the translation lookup in ArticlesView, the presenter's translation options, and LanguageDialog's `publication.getSubtitle()` call. Reflection-based or serialized uses of the name "subtitle" probably need a look. Tests should confirm that "OriginalLanguage" still wins over "Language" and that a null source language is still filled in.